When the server returns a body that can't be parsed, the sleep history calls swallow the error by printing a stack trace. The caller's listener is never told, so apps wait forever for a callback. Any parse or read failure should reach the listener as a failure with a readable message.

In SleepHistoryRequest, both response handlers parse the body inside a try block. One serves the date-range query and the other the day-count query. Each catches JSONException, JsonParseException, JsonMappingException and IOException, and every branch only calls e.printStackTrace(). A successful parse ends in listener.onReceiveData, but an unreadable answer leaves the listener without onReceiveData or onReceiveFailed. I'll make every catch branch call listener.onReceiveFailed with ErrorMessages.getMessage(e), so the existing failure callback carries a message derived from the exception. I keep the four separate catches instead of collapsing them, which keeps the edit small. There are two copies of the handler, so both need the same treatment.

The same silent-swallow pattern probably exists elsewhere. UserIDRequest needs the same fix, plus a branch for a null token, and the AuthHandler exception path should call failAuthentication. A test should stand up a local HTTP server that answers with a non-JSON body. It should then check that both getSleepHistoryData overloads end in onReceiveFailed instead of hanging.